Several click listeners and callbacks declare a local int set from SaveAndShareActivity.UNUSED_FLAG and never read it. A few activities also pass a private UNUSED_FLAG constant (value 0) as a listener code. This dead, misleadingly named code clutters the share and save paths and hides the real dispatch codes. It should go, with behavior unchanged.

In ShareClickListener each switch branch (case 0 for Facebook, case 1 for WhatsApp, default for Instagram) copies `installed` and `activity` into locals. It then declares flagN = SaveAndShareActivity.UNUSED_FLAG and never uses it. Only Intrinsics.checkNotNullParameter, shareToApp and the not-installed message path matter. The same unused assignment sits in SaveActionClickListener, ScanCompletionListener, ShareIntentRunnable and LaunchIntentCallback. Deleting these locals cannot change behavior, since reading a constant has no side effect. LaunchIntentCallback's import of SaveAndShareActivity is there only for that read, so it goes too.

UNUSED_FLAG is misleading wherever it is passed as a real dispatch code. SettingActivity, PickActivity and SaveAndShareActivity use it as code 0 for their listeners. I'll write the literal 0 there, which matches the other codes, and drop the companion constants. Removing SaveAndShareActivity's own UNUSED_FLAG depends on nothing else still referencing it, so I'll search for any remaining use, and for PickActivity.classMarker too. A test should confirm that tapping each share button still reaches the right package or message, and that each listener code still dispatches to the same branch.